The home feed's post cards need a working like button, but the HTTP-backed room timeline has no way to react to an event. Users should be able to tap like on a post to add a reaction and tap again to remove their own reaction, just as reactions toggle elsewhere in Matrix clients. The timeline abstraction needs a reaction-toggle operation that takes an emoji and the target event. It should fail clearly when the target is a local event that has not been sent yet.

The timeline our HTTP room hands out can fetch the latest event id and send a plain text message with a PUT to send/m.room.message under a fresh UUID transaction id. It has no reaction support at all, so the feed card's like callback has nothing to call. I plan to add toggleReaction to the Timeline interface. It takes an emoji and an EventOrTransactionId, a sealed type with an Event variant and a Transaction variant, so callers can pass local echoes too. The HTTP implementation handles only the Event case and returns a failure for anything unsent, because an annotation needs a real event id.

To decide between adding and removing, I scan the room's cached events in the store. I collect the ids that m.room.redaction events redact. Then I look for an m.reaction from our sessionId whose m.relates_to has the same event_id and key and which is not in that redacted set. If one exists, I redact it with a PUT to redact/{eventId}/{txn}. Otherwise I send an m.reaction whose m.relates_to holds rel_type m.annotation, event_id and key.

I avoid tracking reaction state separately, because the store already holds the event stream and a second copy would drift. The weak spot is that the store only holds events paginated so far. A reaction older than that window is not found, so a new one would be sent. I accept that for now. Tests should cover three cases: toggling on when no reaction exists, toggling off when our reaction is present, and treating a reaction as absent once it has been redacted. They should also check that a transaction id fails without a request being sent, and that reactions from other users or with another key are ignored. Other Timeline implementations, probably including fakes, will need the new method too.